The reader example misbehaves with both controls. On fixed-layout books a key search only returns hits from the first chapter searched. Clicking a link in a fixed-layout book is not handled safely, and link clicks are not reported anywhere. The left and right page-turn buttons never appear on the fixed-layout control. On the reflowable control, the first "A+" press makes the text smaller, because the example's font counter starts below the control's real default. The example should search the whole book, print clicked links, show the page buttons and resize fonts correctly.

Right now the example builds either a FixedControl or a reflowable control, called `rc` here, and wires each one the same way. Each gets a content provider, a page-moved listener, a highlight listener, a selection listener and a search listener. Neither gets a click listener. The search listener collects hits in `onKeySearched`, does nothing in `onSearchFinishedForChapter`, and jumps to the first result in `onSearchFinished` through the `Consumer<SearchResult>` it is given.

The search gap comes from how FixedControl searches: one chapter per call. Once a chapter is done, nothing asks for the next one. So `onSearchFinishedForChapter` fires once and the search stops. I want the listener to call `fc::searchMore` at each chapter's end. The reflowable control probably carries on by itself, so it should get nothing extra. Rather than write two listener factories, I'll add a `Runnable nextChapter` parameter to `searchListener`. FixedControl passes `fc::searchMore`, and `rc` passes an empty lambda. The rest of the listener stays shared. Results still accumulate in `results`, and the jump to the first hit still happens in `onSearchFinished`. I'll update the doc comment so the next reader knows why the runnable exists.

The click problem: as I read FixedControl, it calls its click listener without checking for null. A fixed-layout book with links, or even a plain click, could then hit a null listener. I could add a null guard inside FixedControl, but the example should also show how to wire a `ClickListener`. So I'll write a `clickListener()` factory and set it on both controls. It implements every method of the interface. `onLinkClicked` prints "Link: " plus the url. `ignoreLink` returns false. The image, iframe, video, audio, linear-no and plain click callbacks stay empty. That needs an import of `com.syrevan.epub_desktop.ClickListener`. If the interface has other abstract methods, the compiler will flag them, so I'll check against it.

Font size: the example keeps `fontSize` in a one-element array and applies `changeFontSize(--fontSize[0])` or `changeFontSize(++fontSize[0])`. It starts at 15, but the control's own default is 18. The first "A+" press therefore sets 16, which is smaller than what is on screen. Starting the counter at 18, with a comment saying it mirrors the control's default, fixes the first step in both directions. A cleaner option would be to read the current size from the control. I'm not sure that getter exists, so a literal with a comment is the smaller step.

Outside this file, FixedControl's `overlayPane` never gets `toLeftButton` and `toRightButton` as children, so the page-turn buttons never show. That fix goes in FixedControl's setup, next to `setPickOnBounds(false)`, which keeps clicks on empty overlay areas passing through to the web view. I should check that the buttons still receive clicks with that setting in place.

To test, search a fixed-layout book for a word that appears in several chapters. Hits from later chapters should be collected, and the view should land on the first hit once `onSearchFinished` fires. The same search on the reflowable control should behave as before, with no extra chapter requests. Clicking a link on either control should print it rather than fail. On the reflowable control, the first "A+" should enlarge the text from 18 to 19. The page buttons should be visible and working on the fixed-layout control.